Across the app's views and activities, visibility is set with bare integers: 0 for visible and 8 for gone. This shows up in the card view holder, the wrong-book screen, the dictation block, the history and error-char lists, the fill grid and the save task. Readers have to rely on comments explaining that "0 is VISIBLE and 8 is GONE", and a mistyped number would pass unnoticed. I want every visibility call to use the framework's named constants so the intent is readable where it is written. The explanatory comments that then become redundant should go, and behaviour must stay exactly the same.

In the card view holder, every setVisibility call passes a raw int. The key point label is forced to 0. The badge, the key point row, the explanation panel, the translation section and the polysemy layout all start at 8. In bindMastery-style code the mastery button is set to 0. The example source line uses a ternary, 8 when the source is empty and 0 otherwise. bindTranslation sets the section to 8 or 0, and refreshTranslation toggles the translation text between 0 and 8 according to translationExpanded. A block comment near the top of the constructor explains gravity, orientation, layout size and visibility numbers all at once.

Nothing is broken at runtime, because View.VISIBLE really is 0 and View.GONE really is 8. The problem is readability and fragility. The meaning lives in a comment rather than in the code, and a stray 4 (INVISIBLE) or a swapped ternary would look just as plausible as the correct value. Replacing the literals with View.VISIBLE and View.GONE makes each call self-describing. It also lets lint's visibility annotation checks help.

I'm keeping the scope to visibility only. The same comment also decodes gravity 17 and 16, orientation values and the -1/-2 layout sizes. Those could get the same treatment with Gravity.CENTER or LayoutParams.MATCH_PARENT, but converting them would widen the change across many lines I'm not otherwise touching. So I trim only the visibility clause from that comment and leave the gravity, orientation and layout-size explanations in place, since those literals remain. In the other files, the comments whose whole purpose was to say "0 is VISIBLE and 8 is GONE" get shortened so they keep only their behavioural point. Examples are "never shown together" and "exactly one of loadingView and contentView is shown".

The card holder already references View, since masteryButton is typed as View there, so no import is needed. Elsewhere, files that didn't import android.view.View need it; the history activity is one. PoemDictationBlockView holds an int srcVis that now takes View.GONE/View.VISIBLE, which is fine because they are int constants. I still need to check each remaining file for the import and compile them all. The ternaries need care. Each operand pair must be translated in the same order, for example isEmpty ? GONE : VISIBLE for the list and the reverse for the empty view. Flipping one would silently swap which view shows.

Edge cases are mostly about order. In bindTranslation the early-return path still hides the section, resets translationExpanded and clears the key before the visible path runs. The key point row still starts hidden while its label is explicitly visible, so the row alone governs display, as the comment says. None of that logic changes. Only the spelling of the constants does.

A test should pin the observable states rather than the literals. It should cover these:
- A bind with an empty source leaves exampleSource GONE, and a non-empty one leaves it VISIBLE.
- bindTranslation with enabled false or empty text hides the section.
- Toggling translationExpanded flips translationText between VISIBLE and GONE, with the arrow rotation at 180 or 0.
- On the wrong-book screen, the loading, empty and content states each show exactly one of their views.
- An empty filtered list swaps wrongList for emptyView.

Such tests would catch any inverted ternary introduced during the replacement.